The coder (engineer service) detail screen no longer builds against the shared code it depends on. Its resource import still points at an older package. Several calls also fail to match the current base activity, web/pay activities, pay popup and Alipay result helper: the double-tap guard, the argument bundle builder, popup gravity and show, the discount setter and the popup's pay callbacks. The screen should compile and behave exactly as it does now. That covers the double-tap guard, Alipay "9000" confirmation, H5 payment hand-off and the channel "9" mini program launch. It matters because this screen is the entry point for paid engineer orders.

Right now CoderDetailActivity imports R from app.common.lib.coder. It guards onClick with isFastClick(), builds the H5 pay arguments with H5PayConfirmActivity.buildArguments, and parses the Alipay result through a class called a_2 whose c() returns the status. It drives PayPopup through y(Gravity.BOTTOM), setDiscountInfo and M(). Its listener overrides onChannel6Pay, onChannel7Pay, onChannel10Pay, onAlipay and onWechatMiniProgramPay. What a_2, y and M mean from their names alone is unclear. These names no longer line up with the shared classes the screen compiles against, so the problem is a naming mismatch rather than a logic bug.

The rest of the project settles the target names. Other activities now guard clicks with isRapidClick(). AppSetActivity and ArtificialDataCheckoutActivity build web arguments with CommonWebviewActivity.createBundle, and resources come from com.ixlerix.datarec.recover.R. So I will switch this screen to isRapidClick(), H5PayConfirmActivity.createBundle and the shared R. I will replace a_2 with the readable app.pay.PayResult and its getResultStatus(). I will drive the popup through setShowGravity, setPayDiscount and showPopup. The five listener overrides become onH5WechatPay, onH5AliPay, onH5Pay, onAliPay and onMiniProgramPay. The comment above the click guard names the method, so it has to follow the rename too.

I could add thin aliases to the libraries so the old names keep working. That would leave two names for one thing and would go against what the sibling screens have already done. Renaming at the call sites keeps one vocabulary across the app and lets the compiler catch every stale reference.

Behaviour must stay the same. Each callback still calls presenter.makeOrderOfVip(goods_id, ...) with the same channel code as before: "6" for H5 WeChat, "7" for H5 Alipay, "10" for generic H5, "2" for Alipay and "9" for the mini program. If I mix up a mapping during the rename, it silently sends the wrong channel, so I will check each override against its code. createInitDialog still compares the status to "9000" and calls presenter.commitOrder() on a match. The pay_order_sn write and the channel "9" mini program launch after the H5 hand-off are untouched. The discount popup still reads channel and explanation from the first goodsPriceList entry. I am not changing that lookup here.

Other pieces have to move with this screen. HttpHelper gains commitOrder() and submitContactInfo(phone, qq, content), which the presenter's commitOrder path probably relies on; the presenter wiring still needs a look. CoderFileterActivity moves to getSelectedNames() on its adapter and creates a fallback BasePresenter in inject(). I still need to confirm that PayPopup's constructor taking the Boolean[] of visible channels, and the OnPayClickListener method that sits above these five, match what this screen overrides. I also need to confirm that PayResult parses the same raw string that a_2 did.

For tests, the first bar is that the screen compiles against the current shared modules. Beyond that, each popup callback should reach makeOrderOfVip with its expected channel code. A "9000" result should trigger commitOrder and any other status should not. A non-Alipay channel should store pay_order_sn and open the H5 confirm screen, and channel "9" should additionally launch the mini program. A quick double tap should still be dropped by the click guard.